When connecting to the NHK Wi-Fi network, the network callback registered with the connectivity manager is never released if the request fails or the subscriber disposes before a network becomes available, for example through a timeout. The callback then stays registered and keeps the request alive. On those paths the registration should be cleaned up. A callback that has already been handed to the caller must stay registered.

Right now the Single's create block builds a `NetworkRequest` and registers `networkCB` via `connectivityManager.requestNetwork`. On `onAvailable` it emits the network together with the callback, so the caller can bind to it and unregister it later. `onUnavailable` calls `tryOnError`. Nothing unregisters the callback when the Single ends any other way. After an error, or a dispose before success (probably from a downstream timeout, since `TimeUnit` is imported), the registration just leaks.

I'll attach an `emitter.setCancellable` that unregisters `networkCB`. I can't make it unconditional, because RxJava runs the cancellable on success too. That would tear down the callback the caller now owns and is meant to unregister itself. So I keep an `AtomicBoolean` that `onAvailable` sets before calling `onSuccess`, and I skip unregistering once it is set. It has to be atomic because the callback thread and the disposing thread can race. The cancellable must be set before `requestNetwork` so an early dispose is covered. Tests should check that the callback is unregistered after `onUnavailable` and after dispose, and left registered after `onAvailable`.